The news show screen's test checks that playback starts and stops when a call rings, but it never checks the play button itself. A tap on play should pause a playing story and a second tap should resume it. This should be covered, so that a regression in the button fails the test.

Today the test opens the screen and checks that the total time reads "00:03". It reads the `mp3player` field and asserts `isPlaying()`, then moves straight on to the ringing-call case. I want to click `imageButton_play`, call `host.settle()` and assert the player is not playing. Then I click again, settle, and assert it plays again. Doing this before the phone state changes keeps it separate from the call handling.

The harder part is the host. If the button's handler injects key events, for example through `Instrumentation.sendKeySync` (this still needs a look), Robolectric would not route them to the window. So the host needs an `InputManagerGlobal` shadow. It has to post each injected key to the main looper and deliver it to the foreground dialog or activity. That shadow reaches the live host through a static `current`, set in the constructor. To share the delivery path, `press` is split into a `deliver` helper. `deliver` also has to cope with no top activity. The shadow probably has to be registered in the test config as well, which I still need to check. Because delivery is posted, `settle` should wait 50 ms instead of 20 before it rechecks that things are quiet, so late work is not missed.